The error-kind enum behind the employee access screen has an opaque name, ErrorKind3. Nothing in the name ties it to the access UI error it classifies, and it is easy to mix up with the other error-kind enums nearby. Give it a name that says it is the type of an employee access UI error, and use that name everywhere it appears. Behaviour must stay exactly the same: same values, same mapping from API failures.

Today StateSyncer builds EmployeeAccessUiError values tagged with ErrorKind3. It uses INVALID_DATA when an activation request carries an objectId of zero or less. It uses API_ERROR when a response has an error text but no tempCode. In toUiError it maps ApiException's NETWORK_ERROR and API_ERROR through one to one, sends every other kind to INVALID_DATA, and marks non-API throwables as UNKNOWN. The enum's only doc comment says how it differs from DataLoadError. The "3" suffix says nothing, and ErrorKind is imported right beside it in at least one place, so the wrong one is easy to pick. The Java field on EmployeeAccessUiError is even called code, and its constructor parameter is already named employeeAccessUiErrorType. That parameter name suggests the obvious new name: EmployeeAccessUiErrorType.

I am renaming the enum itself rather than adding a typealias. An alias would leave the confusing name as the real one. The change is purely a rename. The constants and the when mapping stay the same, so no behaviour moves. Besides this file, I have to update the enum declaration, the field and constructor in EmployeeAccessUiError, and the import and API_ERROR use in the file that holds AccessObjectActivationJob. I also need to search the project for any other ErrorKind3 references, including tests and anything that depends on the enum's name, since a rename breaks those. Existing tests should keep checking that toUiError still turns NETWORK_ERROR, API_ERROR, another ApiErrorKind and a plain exception into the matching constants, and that an invalid objectId still yields INVALID_DATA.